The ad rotation code and its helper utilities use misleading local variable names. The variable that holds the adapter for any ad platform is called as if it were always the AppLovin adapter. Other locals have names that say nothing about their contents, such as the per-place adapter map, the reflection class and constructor handles, and today's bucket in the stored JSON. This makes the preload, readiness, show and storage paths harder to follow and easy to misread when debugging. I want names that describe what each value holds, with ad loading, caching, showing and stored data behaving exactly as before.

The preload path in BaseAd gets the per-place map from mapAcdAdapter using placeId. It reuses a cached adapter when that map already has the current entry's name. Otherwise it calls initAcd. It then marks the local data as not loaded, saves it through AdUtils.setADShowData and calls loadAdDelayed. The readiness check, both show branches and loadAcdObj work on the same two things: the inner map of adapters for one place, and one adapter taken from it by platform name. The adapter is only ever used through the AQACdAdapter type. Its isReady, showVideo and the loadAdDelayed call do not care which network it is.

The problem is the names. Each place that holds that adapter, apart from loadAcdObj where it is obj, calls it appLovinAdapter. A reader going through the show path may think only AppLovin is handled there, or that some other platform takes a different route. It is unclear why the name was chosen, and it does not fit a value that can come from any entry in the list. In the preload path and loadAcdObj the inner map is called stringAQACdAdapterHashMap, which only repeats its type. The comments next to it already say the map holds adapters reused per place and platform name. The name should say the same.

I will use acdAdapter for the single adapter. It matches the AQACdAdapter type and the mapAcdAdapter field without naming a vendor. I will use placeAdapters for the inner map, since it is keyed by name within one placeId. I will not extract a helper for the repeated cache lookup, and I will not touch the flow in the show branches. Either of those would change more than the names, and this work should leave behaviour alone. Each rename stays inside one method body, so I can do them one method at a time. The stray double semicolon in the fallback branch of the show path is harmless, so I will keep it as it is.

The same kind of naming problem shows up in AdUtils, so I will fix it there too. In loadObjectWithParam, claUser and conUser become cls and constructor. These hold the reflected class and its constructor that takes Activity and ACDBean, and nothing about them relates to users. In the save and read paths, jsonObject1 is the JSON object for today, looked up with getTodayKey. Naming it todayData makes the nearby comment easy to check: today's existing bucket is reused so other place ids saved today survive, and other day keys are written back as they were. The empty-placeId guard and the opt fallbacks in the read path stay the same.

The main risk is a missed reference or accidental shadowing. None of the new names are used by any other local or field inside these methods, so the compiler will flag any reference I miss. All of these are locals or parameters inside method bodies, so nothing outside these methods uses the old names. The log messages print values, not variable names, so the log output does not change.

No new behaviour needs testing, but the existing behaviour should still be covered. One test should check that a second preload for the same place and name reuses the cached adapter, and that loadAcdObj keeps only the first adapter for a name. Another should check that the readiness check returns false when no adapter is cached for the place. For storage, saving data for two place ids on the same day should keep both entries, and reading back a field that was never stored should give the opt default.